The fast-scroll host base class depends on an unclearly named helper type, `r_2`, and on a local `VisibilityAnimator`, instead of the fast-scroll library's own bubble-behavior and visibility-animation types. This makes the code hard to read and keeps it tied to ad-hoc classes. The host should use the library's standard types directly. The observable behavior must not change: the same show and hide animators, pivot fractions and 1000 ms hide delay, built once.

Right now `getVisibilityHelper` lazily builds a `VisibilityAnimator` on the target's `anchorView`. It uses the default show and hide animators, pivot fractions 1f,1f and a 1000 ms hide delay, wraps that in an `r_2`, and caches it in the public `visibilityHelper` field. The cast to `FastScrollTarget` means every instance must be that subclass. I want the field and return type to be the library's `DefaultBubbleBehavior` and the animator to be the library's `VisibilityAnimationManager`, so readers see the real types. The construction arguments stay exactly as they are.

`VisibilityAnimationManager`'s constructor is probably not publicly usable as-is, likely protected and meant to be reached through a builder. I can use an empty anonymous subclass to call it directly with the same six arguments. A builder would probably set these values too, but calling the constructor directly keeps the values visibly identical. Since the return type changes, every caller of `getVisibilityHelper` and every reader of `visibilityHelper` needs a look. `r_2` and `VisibilityAnimator` may become unused after this. A test should check that the helper is created once and reused, and that it animates `anchorView` with the same timing.